The personal home page has several list tabs: published items (type 0), dynamics (1) and articles (2). Only the article tab behaves correctly. The others either repeat the same fragment code with a different type hard-coded, or are missing. Any fix to paging, refresh, the publish event or delete handling then has to be made in several places, and the copies drift apart. Every tab should load, page, refresh and reload after a publish or delete exactly as the article tab does. The browsing-history tabs (all, dynamics, articles, videos) have the same problem.

Today `ArticlePageFragment` is a final class. The string "2" is written out in every call to `viewModel.mainList`: the first load, the "publish" LiveEventBus handler, the reload after a delete, `flush` and `loadMore`. It observes `viewModel.articleData` and `viewModel.deleteArticleLiveData` directly. The paging logic is the real value here. A publish, a delete or a refresh resets `start` to 0, load-more adds 15, and both finish events go out on every result. None of this can be reused for another list type without copying the whole class. `ArticleHistoryFragment` has the same shape with "2" passed to `myBrowsings`, and it observes `articleData`, `followNewsData` and `cancelNewsfollowData`.

I could give the constructor another parameter for the type. That only solves half the problem, because each tab also observes different LiveData on the view model. So I make the class open and add three overridable members: the list type, defaulting to "2", the list LiveData and the delete LiveData. The two LiveData members are getters, not initialised values, so they read `viewModel` only when they are observed. A subclass then only states which type it asks for and which answers it listens to. The constructor signature stays the same, so existing callers that create the article tab keep working and still get "2" and `articleData`. The history fragment gets the same treatment, with a browsing type and the list, follow and cancel-follow LiveData. Its comment that points at the follow observer needs to name the new member.

Some points need care. The overridable members are read only in the setup code and the handlers, never during construction, so a subclass override is always in effect by the time they are used. The list member is typed `LiveData<MutableList<DynamicDetailBean>?>`. The view model's LiveData for types 0 and 1 must have that same type, and I still need to check that. The delete observer posts "deleteDynamic" and reloads from offset 0 for every subclass. That should be correct for all tabs, but it is worth confirming. The tab fragments for the other types probably become small subclasses, and any copied fragments they replace should be removed.

A test should check that the default fragment still calls `mainList` with "2" and observes `articleData`. A subclass that overrides the type should use its own type in all five call sites. Offsets should run 15, 30, 45 over three load-mores and return to 0 after a refresh, a publish event or a delete. For history, `myBrowsings` should receive the overridden browsing type on the first load, on refresh and on load-more.